The CleanRecord model uses misleading field names. Its "count" actually holds the file's media kind, "type" holds a media duration, and "packName" holds an audio artist. The adapters, the scanner and the big-file screens all switch on getCount() and format getType() as a duration, which makes the code hard to read and easy to misuse. Rename these so the names match what the values mean, with no change in what users see.

Today BigfileAdapter switches on item.getCount() to choose a row's icon and subtitle. Values 1 to 3 load an ImageLoader thumbnail. For audio, the subtitle is MediaUtils.formatDuration(item.getType()) followed by getPackName(), or unknownLabel when that is null. For video it is the formatted getType(). On the scanner side, the media kind from the cursor goes into setCount. The video duration from getMediaDuration and the audio duration from getAudioInfo go into setType, and the audio artist goes into setPackName. The CleanRecord field docs even call count 个数 and type 类型, and neither label matches the real contents. I want to rename the accessors to getFileType/setFileType, getDuration/setDuration and getArtist/setArtist, and keep the int and String types as they are.

A pure rename is the right scope. Splitting the kind into an enum or adding new fields would touch every switch and comparison and would risk changing behaviour. BigfileActivity also overwrites the value with 4, 5 or 6, so the int kind has to stay. Everything that calls the old accessors has to move together. That includes BigfileAdapter, FileCleanAdapter, FileScanner, BigfileInfoDialog, BigfileActivity, and probably other callers I still need to check, because the old names will stop compiling. Comments that say "the type field holds the duration" need rewording as well. A test should pin down that an audio row still shows the formatted duration plus the artist, falls back to the unknown label when the artist is null, and that each file kind still picks the same icon.